The strain-deletion code in the Lucene search component spells out the fully qualified Lucene query type inline, unlike the surrounding code. It is noisy and inconsistent. I want it to read cleanly, with deletion behaving exactly as before.

When a strain is removed, the code builds a QueryParser on the strainId field with the keyword analyzer and parses a quoted term such as strainId:"42". It holds the result in a variable typed with the full name org.apache.lucene.search.Query, then uses it to delete every document with that strainId term, which covers all six category documents of the strain. Nothing is wrong with how it behaves. The full name is just clutter, probably left over from a time when the simple name was unavailable or ambiguous in this file.

I'll declare the variable with the simple name Query. Before that, I need to confirm the file imports org.apache.lucene.search.Query and that no other type called Query, such as a domain or search-request class, is imported or nested in this file. If one is, the short name would resolve to the wrong type or fail to compile, and the fully qualified form would have to stay. Runtime behaviour is unchanged. The existing deletion test should still show that deleting a strain removes all of its category documents from near-real-time readers.